The chat screen has a cluster of bugs. Emoji checks look at the nickname instead of the typed message. Updating avatars can crash when a stored avatar URL is null. Copying a message only works the first time. Image messages from the picker send the wrong field. Evaluation replies carry the wrong message type. A transfer reply with an empty account wipes the current receiver. Each send stacks another countdown tick. The local broadcast receiver is never unregistered, so it leaks past the activity's life. Chat should behave correctly and stop leaking.

Several of these are plain wrong-variable mistakes. In both send paths the emoji Pattern is run against nickName while the send decision concerns messageContent, so a message full of emoji goes out if the nickname is clean. I point both matchers at messageContent. When handling a picker result of IMG_MSG_TYPE, the code assigns goodsImg from result.getImg(), but an image message should carry the picked image's URL. I set imageUrl from result.getUrl() before sendSocketMessage and saveAndSendMessage. That assumes sendSocketMessage reads imageUrl for image messages, which I still need to check. In the evaluation click handler messageType is set to dataId. The comment there says sendSocketMessage reads messageType in submitEvaluate's success callback, so it should be ChatConstant.SERVICE_EVAL_APPLY_TYPE.

The avatar loop calls beans.get(i).getHeadImgUrl().equals(picUrl), which throws when a stored row has no avatar URL. Flipping it to picUrl.equals(...) handles null rows. It does assume picUrl itself is non-null at that point, and the surrounding code should confirm that. The copy listener nests the setPrimaryClip call inside the clipboardManager == null check, so once the manager is cached nothing is ever copied again. I move the copy out of the null check so it runs on every click.

The countdown issue follows from its comment. Each saved message posts another what=0 message, and every tick reposts itself. So N sends make N parallel one-second chains all decrementing transferCountdown, and the countdown runs N times too fast. The simplest fix is to call countdownHandler.removeMessages(0) before posting, so at most one chain exists. A "running" flag is the other option, but it would need resetting in onPause, where the handler is already cleared. removeMessages keeps that state in the handler itself.

In the transfer response, receiveId is overwritten with info.getServicerAccount() unconditionally. If the server returns an empty account, later sends go nowhere. I guard the assignment with TextUtils.isEmpty and still update servicerName as before. Whether servicerName should get the same guard is a separate question I'm leaving alone.

The broadcast receiver is an anonymous instance handed straight to registerReceiver, so there is no reference to unregister. Each ChatActivity stays registered with LocalBroadcastManager after it is destroyed, and it keeps reacting to broadcasts and touching dead views. I store it in a chatReceiver field, register that, and unregister it in onDestroy, null-checking both fields because the registration only happens once the history has loaded. Unregistering in onPause would be tidier, but the handlers are cleared there while the receiver is registered outside the lifecycle pairing. Matching register-after-load with onDestroy is the smallest change that stops the leak.

Tests should cover the following. A message containing an emoji in the listed ranges is blocked and the text kept, while a plain message with an emoji-bearing nickname is not blocked. Two consecutive copies both reach the clipboard. Two quick sends leave a single what=0 chain, so transferCountdown drops by one per second. A null stored headImgUrl no longer crashes the avatar update. An empty servicerAccount leaves receiveId unchanged. After destroy, a broadcast no longer reaches the receiver.